On the prize screen, collecting a "standard" (达标) reward sometimes removes the wrong entry from the list, or crashes, when the user taps quickly and several claim requests are still waiting for a reply. The remaining-count text also updates the wrong label, and the animation plays on the wrong view. The sound effects are also never freed when the screen closes. After a claim succeeds, the exact item that was claimed should leave the list, the visible count should be correct, and leaving the screen should free the sound resources.

Right now, tapping the standard-reward area picks a random index into standardData and sends getPoints with that index as itemPos. When onJfClickResult comes back with clickType 2 and success, it calls standardData.remove(itemPos). That only works if the list is unchanged between the tap and the reply. With two taps in flight, the first reply shrinks the list. The second reply's index then points at a different entry, or past the end, and remove throws. The guard only checks that the list is not empty, not that the index is still valid.

Passing the index through the presenter is the weak point, so I'd stop relying on it for the removal. Instead I'll keep the chosen DataBean itself in a queue, claimingStandard, adding to it at the moment onClick picks it. When a clickType 2 result arrives, I take the head of that queue first, before checking whether the response is null or failed. That way every reply, good or bad, uses up exactly one pending entry, and the queue can't drift out of step with the requests. On success I call standardData.remove(claimed), removing by object, so a shifted index no longer matters. If nothing was queued, claimed is null and I skip the removal instead of guessing. Taking from the head assumes replies come back in the order the requests went out. That's probably true for this presenter, but it's worth confirming. I'm leaving the itemPos parameter in the signature, since other click types and the presenter still pass it.

The queue has to be cleared whenever the page data is reloaded, next to praData and standardData. Otherwise stale beans from an earlier page would match the wrong replies.

While in this block, the count handling is reversed. The code sets the "X"+num text on activity_enjoy_main_prize_layout3_up_standard_num and animates the ..._num2 view. The view that shows the count is ..._num2, and the one that should fly off is ..._num, so I'll swap them. The last-item branch that animates the standard view and hides ..._num stays as it is. Separately, onDestroy clears handler callbacks but never releases soundPool, so I'll release it there. I still need to check whether soundPool can be null at that point, for example if loading the sounds failed.

A test should fire two standard claims before either reply arrives and then deliver both successes. It should check that the two beans picked at the taps are the ones removed and that nothing throws. It should also check that a failed reply uses up its queue entry without changing standardData, and that reloading the page empties the queue.